The notes tag picker, like several other screens, extends an opaquely named action-bar base class and sets up its custom action bar through calls like e().a().a(...), which give no clue what they do. It should use the action-bar library's readable public API, with unchanged behaviour, so the setup can be understood and maintained.

In UINotesTag's setup, the activity inflates view_action_bar into actionBarView and passes it to e().a().a(actionBarView) before setContentView. After setContentView it calls the no-argument e().a().a(). The pattern only makes sense if e() returns the support action bar, the one-argument call sets the custom view, and the no-argument call turns custom display on. So I'll make UINotesTag extend SherlockFragmentActivity and write these calls as getSupportActionBar().setCustomView(actionBarView) and setDisplayShowCustomEnabled(true). I'll keep the current order around setContentView so timing doesn't change.

I'm not adding a shared helper or intermediate base class. The other activities follow the same inline pattern, so a one-for-one swap is easier to check. They get the same edit. Where a file imports f directly, like UILeaderBoard or UIHandsOnLabDetail, the import changes too. Some of them call these through super, which I'll leave as is. I still need to confirm that the library on the build path exposes these names. A test should open the tag picker and check that the custom bar appears, that buttons looked up from actionBarView still respond, and that the selected tags still come back under "list" with RESULT_OK.